Many of the activities wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ViewGroup)`. These casts are now redundant, and the IDE and lint flag each one. The goal is to clear that noise across the activities without changing any behaviour.

In this activity, the loading label `data_loading` is fetched with a `(TextView)` cast. The content container `android.R.id.content` is fetched with a `(ViewGroup)` cast. With the generic `<T extends View> T findViewById(int)` from recent AppCompat and API levels, the target type is inferred from the assignment, so both casts do nothing. The same pattern shows up in the other activities, for example `CourseFileActivity`, `QuestionBankActivity` and `UnitEditActivity`, including lookups on inflated popup views.

I drop the cast only where the result goes straight into a typed variable or field. Inference cannot reach an expression like `((ViewGroup) findViewById(android.R.id.content)).getChildAt(0)`, so those casts have to stay. The same reasoning keeps the `(LinearLayout) v.getParent().getParent()` cast, because it is not a `findViewById` call at all. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, just at the implicit cast. I still need to confirm that the project's compile SDK and AppCompat version actually provide the generic signature. The check that matters is a clean compile plus a smoke run of each screen, rather than a new unit test.